The composable lambdas such as AccountingHeader take their composer typed as the unclear `L.n_2`, not as the Compose runtime's composer type. That hides what the parameter is and breaks consistency across the UI code. These entry points should use the real `Composer` type.

Right now AccountingHeader's bridge method `invoke(Object, Object)` casts the first argument to `L.n_2` in every branch of its `switch` on `index`. It then calls the typed `invoke(L.n_2 composer, int i)`. The body calls methods like `composer.H()` to decide whether to skip drawing. None of that logic needs to change. Only the declared type of the composer parameter and the matching casts move to `androidx.compose.runtime.Composer`, which I import.

The same shape repeats in ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent. I'm changing all of those together so no caller ends up casting to one type while a callee expects the other. Where a file imported `L.n_2` by name, I swap that import rather than keep both. AccountingHeader uses the qualified name, so I only add the new import. I still need to check that the methods called on the composer, such as `H()`, resolve against `Composer`, and that other callers of these `invoke` overloads pass a `Composer`. A compile of the whole module is the real check. After that, a small composition test should confirm each lambda still renders or skips as before.